The activity provider exposes the current foreground activity only through a Java-style getter method, getCurrentActivity(). From Kotlin this reads awkwardly, and implementers have to keep a private backing field next to the override. Callers should be able to read the current activity as an ordinary read-only property. Its behaviour must stay exactly as it is now.

ActivityProvider extends Application.ActivityLifecycleCallbacks. CurrentActivityTracker implements it with a private nullable currentActivity field and an override of getCurrentActivity() that returns that field. Callers such as the ads device-info provider, the billing remote, the snackbar presenter, app-update, cast and the back-press fallback in ViewModelFragment all call the getter. I'm turning the interface member into a `val currentActivity: Activity?`. In the tracker, that becomes an overriding `var` with a private setter. This keeps writes inside the lifecycle callbacks and drops the duplicate field. The lifecycle callbacks probably still assign this.currentActivity and need no change, but I'll check them.

Every call site switches mechanically to property access. Null handling stays as it is. In the ads provider, a missing activity still gives 0×0 metrics. The second lookup for the Countable width also stays, because the activity may change between the two reads. Some call sites are not listed here, and I'll grep the rest of the project for getCurrentActivity. Tests should check that the property is null before any activity is created and after the current one is destroyed, that pause and stop do not clear it, and that mocks stub the property instead of the method.